The app's HTTP calls use rxhttp helpers under one-letter names such as `d`, `e`, `h` and `i`, and in places through holder objects like `c_2` and `a_2`. Callers cannot tell what these do. Call sites, including the upgrade dialog's APK download, should use rxhttp's own descriptive names so the code is readable and consistent everywhere.

In the upgrade dialog, the download chains `.d(destination) { … }` with a progress callback that writes `it.b()` into `binding.downloadProgress`, then ends with `.i()`. The code treats a null result as failure: it resets the progress bar to 0 and shows `operate_failure`. So `d` starts a download to a file and `i` is an await that returns null instead of throwing. Other call sites use `e(parser).i()` the same way, and two files call the static `c_2.e(...)` directly, one of them wrapping it in `a_2.i(...)`. In rxhttp's own terms these are `toDownloadAwait`, `toAwait` and `tryAwait`.

I'll switch the imports and calls to those names, keeping the same arguments and the null-on-failure handling. That makes the nested `c_2`/`a_2` calls read as plain chains. The progress lambda's `it.b()` accessor keeps its unclear name for now; that is a separate cleanup. I still need to check that every importer of the old names is updated, including files not yet opened. A test should confirm that a failed download still yields null, resets the progress bar and shows the error toast.